The live view in the Compose stream screen does not yet handle zoom or PTZ presets. Its zoom buttons, ruler, tap zoom and pinch gestures, and the preset panel with its slots, do nothing when used. Both need to work as they do for other cameras with these controls.

Right now Stream2ViewModel.onIntent hands an intent first to onSettingIntent and then to onGuideIntent. If neither one consumes it, the intent goes to the main when block. Zoom and preset intents have no handler, so they fall through. Each of these features gets its own extension file, onZoomIntent and onPresetIntent, in the same style as the setting and guide branches. That keeps the view model class from growing. Each branch returns false for intents it leaves to the others. VideoSingleTap is the case that matters: the zoom branch takes it only when it is a tap zoom, so the main when can still handle ordinary taps. Because of that, the zoom branch has to run before the main when, and I chain it into the same short-circuit expression.

Zoom also needs state that lives for the whole session. That means the held-button job, the calibration job and the base request tid, which I group into a ZoomSession kept on the view model next to playbackSession. Tests should check that a single tap which is not a tap zoom still reaches the main when. They should also check that releasing the zoom button cancels the hold job and stops the zoom.